On the forwarded-post detail screen, tapping like, share, favourite, or report before the post details have loaded (or after loading fails) crashes the app. Those taps need the loaded post. When it is not available yet, they should simply do nothing, so users who tap quickly or have a slow connection don't lose the app.

In the click handler, the cases for the like button, the share text, the favourite toggle and the report button all read fields from `bean`. They call `getIs_like`, `getU_name`/`getContent`, `getIs_collection` and `getU_id`. None of them check that `bean` exists. `bean` is probably filled only once the detail request comes back, so a tap before then, or after a failed request, throws a NullPointerException. I'll add a null guard at the top of each of those four cases that breaks out of the switch, so the tap is ignored.

I could instead disable the buttons until the data arrives. That means changing the loading path and the error path, and it is easy to miss a state. Per-case guards keep the fix local to the handler. Cases that don't touch `bean`, like `tv_start_danmu`, stay as they are. I should still check whether other handlers or callbacks dereference `bean` the same way. A test should tap each of the four controls with `bean` still null and confirm that nothing crashes, no request fires and no activity starts. With `bean` loaded, the existing toggle, share and report behaviour should stay the same.